The select-bill presenter for batch purchase stock-in is cluttered with explicit casts of `mView` to `IBatchPurchaseStockinSelectBillView` every time it calls the view. Because the presenter already extends `BasePresenter2` parameterised on that view interface, the casts are redundant noise. They should go so the code is easier to read, with behaviour left unchanged.

The presenter extends `BasePresenter2<IBat…>`, which is probably `IBatchPurchaseStockinSelectBillView`. That would make `mView` already typed as the view interface, yet `initWithValue`, `isBarcodeDialogShowing`, `setText` and `showLoadingView` are each called through a cast like `((IBatchPurchaseStockinSelectBillView) this.mView)`. The casts add nothing. I want to call the methods on `mView` directly. Keeping a cast "just in case" makes no sense when the generic parameter already guarantees the type. This only compiles if `BasePresenter2` declares `mView` with its type parameter rather than a raw base view type, so I need to confirm the field's declaration before relying on it.

The logic stays exactly the same. `onScanBarcode` still calls super, then returns early unless the barcode dialog is showing, and otherwise puts the barcode in field 3. The query path still shows the loading view before calling `queryPurchaseDetails`. Other casts in the file may also need the same cleanup for consistency. No new test is needed beyond existing behaviour. A successful compile, plus a check that scanning with the dialog hidden does nothing, covers it.